When the app launches, MainActivity decides whether to open the login page or the dashboard based on whether the device is online. That check uses the app's own network helper. It should use the shared common-library network check instead, so that connectivity is judged the same way across the codebase.

In goDashboardOrLogin, MainActivity currently calls NetworkUtils.isNetworkAvailable(this) from the app's tool package. It logs the result. If there is no network, it sends the user to LoginNavigator.openLoginPage. The app's connectivity logic is probably being consolidated onto UtilNetwork in the com.talreto common network library, and this call site still points at the local helper. I will swap in UtilNetwork.isConnected(this) and update the import to match. The log line and the hasNet == false branch stay as they are.

The thing to verify is that isConnected really matches isNetworkAvailable in meaning, for example whether it treats a connected-but-not-validated network as online. If it does not, offline users could end up on the dashboard instead of the login page. Other callers of NetworkUtils probably need the same migration before the old helper can be removed. A test should check that with no connectivity the login page opens, and with connectivity the dashboard path runs.